Lines, rectangle outlines, rounded-rectangle outlines and arc outlines drawn through the MIDP Graphics wrapper come out wrong on Android. With a one-pixel stroke, Android centres the stroke on the integer coordinate, so it straddles two pixel rows and smears across both with antialiasing. MIDP expects an outline to cover exactly the pixels at the given coordinates. Outlines should land on whole pixels as MIDP specifies, while filled shapes keep their current pixel coverage.

Right now drawLine, drawRect and the shared roundRect and arc helpers hand integer coordinates straight to the Android Canvas. For STROKE style, Canvas treats those coordinates as pixel edges and centres the stroke on them, so a one-pixel line at y covers half of row y-1 and half of row y. In MIDP, a line from (x1,y1) to (x2,y2) covers those exact pixels, and drawRect(x,y,w,h) frames the box from x to x+w inclusive. If I shift every stroked coordinate by half a pixel, the stroke centres on pixel centres and covers whole pixels. The rectangle keeps the x + width span, so the frame still covers w+1 columns, which is the MIDP size. I could change the paint or the canvas transform instead, but a translate would also move fills.

Fills must not move. A fill from x to x+width already covers exactly width pixels, so for roundRect and arc I apply the offset only when style is STROKE. drawLine and drawRect always stroke, so they get the offset unconditionally. The fill variants of rectangles and the other shapes probably go through separate paths, and I should check that they stay unshifted. A test should draw onto an Image bitmap and check that a horizontal line paints exactly its row, in the expected colour, with the rows next to it untouched, after a background fill.